Our form and list plugins carry explicit casts that do nothing, such as casting the result of `evt.getUrls()` to `Object[]` in the upload and remove handlers. These casts clutter the code and raise static-analysis warnings. Please remove them without changing runtime behaviour.

In `afterUpload` and `afterRemove`, the code casts `evt.getUrls()` to `Object[]` and assigns it to an `Object[]` local. The compiler accepts the plain assignment, which means the call probably already returns an `Object[]`. That makes the cast a no-op, and analysers flag it as redundant. The same pattern shows up elsewhere: `List` casts on stream `collect` results and on `controlFilters.getFilter`, and an `IOperateInfo` cast on an element of `getAllErrorOrValidateInfo()`. Once that last cast goes, its import is unused and has to go too.

I am only dropping the casts. I am not changing the declared types, so callers see nothing different. The unchecked cast of `urls[0]` to `Map<String, Object>` in `afterRemove` is a real downcast, so I keep it. The check here is mostly that everything still compiles. No new behaviour needs a test, but upload and remove should still handle attachments the same as before.